The library view model no longer lines up with the current data model. Categories are now one shared category type whose card title is its Turkish title, and the library repository hands back the article list directly instead of a stream. The library screen should build its category cards from this model again, with correct per-category article counts, so the screen keeps working.

Today the view model's init builds one LibraryCategoryUi per LibraryCategory entry, in declaration order. It reads the articles once by taking the first emission of getAllArticles(), filters them per category to count them, uses displayName for the card title, and sets isRead to false. The selected-category state is also typed as LibraryCategory. The category type used across the app is now Category, which offers titleTr and description. getAllArticles() probably returns the list directly now, perhaps as a suspend call, so applying first() to it no longer fits. I'll point the imports, the _selectedCategory type and the mapping at Category, take the title from titleTr, and filter the returned list directly. The comment should then say the list is read once rather than that only the first emission is used.

The behaviour should stay the same. Every entry gets a card, including empty categories with a count of 0. Counts are fixed at load time and later articles don't change them. The article's category field must now compare against Category, which still needs a look in the article model. A test should check that cards follow Category.entries order, that each count matches the articles for that category with 0 where none exist, that displayName equals titleTr, and that isRead starts false.